When the app starts while a user is still logged in, the requests it sends are missing the app's own headers, such as UDID and Bundle-ID. Only the built-in defaults seem to go out. The server relies on those app headers to identify the device and the app, so a logged-in start should send them alongside the defaults. The Authorization header for the stored token should also be sent, exactly once and not duplicated.

In HeaderInterceptor, the subclass's headers from headersMapExt are merged with the defaults only when that map has at most 4 keys. The defaults are Authorization (when a login token exists), Version, Terminal and reqEnabled. With 5 or more keys, headersMap stays empty. By the comment there, buildHeaders then adds only the defaults and none of the subclass headers. The app's subclass probably supplies more entries once a token is present, which would cross that threshold on a logged-in start and silently drop UDID and Bundle-ID.

I am removing the size guard altogether rather than raising the limit. Any fixed count would fail the same way as soon as another header is added, and nothing in the merge depends on how many entries there are. The merge order stays as it is: defaults first, then subclass values, so a same-named subclass header still replaces its default. Because everything goes into one map, Authorization can hold only one value even if the subclass also sets it. That matters, since a doubled Authorization header is the edge case I want to rule out. The reqEnabled default, which counts as "Y" when KEY_APP_ENCRYPT was never stored, stays unchanged.

The test should reproduce a real logged-in start. It stores a token issued by the test server, then runs NetModuleInit.onInitAhead, then sends a request through NetConfig.okHttpClient. A network interceptor captures the headers as they finally go out. The test asserts that UDID equals DeviceUtils.getDeviceID(), that Bundle-ID equals the app's package name, and that the Authorization values are exactly one "Bearer <token>".